ReloadEmojisAction, the no-argument callback that reloads emojis for ServerEmojisDetails, is built on in-house wrapper types (app.core.KotlinUnit, app.functions.Function0, app.lambda.KotlinLambda). It should be built on the standard Kotlin runtime types, so it can be passed directly wherever Kotlin expects a `() -> Unit`, consistent with the other callbacks.

Right now ReloadEmojisAction extends KotlinLambda, implements the raw app.functions.Function0, and returns KotlinUnit.INSTANCE after calling loadEmojis() on its stored ServerEmojisDetails. These in-house types don't match what Kotlin callers expect for a no-argument Unit function. The sibling callbacks (RefreshEmojisAction, HideBannerAction, the sound-detail actions and others) are moving to kotlin.jvm.internal.Lambda and Function0<Unit>. Keeping this one class on the wrappers would leave a mix of two callback bases.

I'm swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm parameterising Function0 as Function0<Unit>, and the return value becomes Unit.INSTANCE. The body keeps reading ServerEmojisDetails.INITIAL_STATE into an unused local and then calls loadEmojis(). The constructor and the method signature sit outside the lines I'm editing. I still need to confirm that the constructor passes arity 0 to Lambda and that the method is named invoke, as the other converted files now are. If it isn't, it won't satisfy Function0. Call sites that typed the action as the old app.functions.Function0 probably need updating too. A test should check two things: invoke triggers loadEmojis once, and it returns Unit.INSTANCE.